The wrapper's constructor creates its default delegate from a class with an unclear `$`-suffixed name that probably cannot be resolved as ordinary source, so the wrapper likely fails to build or cannot be used. The wrapper should construct cleanly and always start with a default delegate that ignores every region read event, as its constructor comment promises. Alongside that, a listener is wanted that forwards each event to two other listeners in a chosen order. Without these, callers cannot rely on a wrapper that never has a null delegate.

Right now the constructor assigns `delegate` to a new instance of `RegionAccessListenerWrapper$1`, passing `this`. The comment says this is there so the delegate is never null after construction, and the intent is clearly a listener that does nothing. The problem is the target type: its name is unclear and I doubt any normal source reference can reach it. So I'll declare a properly named static nested class, `NoOpListener`, with empty `onRegionRead` and `onRegionReadFailed`. It keeps a constructor that takes the wrapper, so the call site keeps its current shape. An inline anonymous class would also work, but a named class can be referred to by tests and by other code. The stored `wrapper` field is never read, and I'll say so in a comment rather than pretend it matters.

I'm also adding two more nested listeners. `FlaggedNoOpListener` ignores events as well. Its `accessed` and `failed` fields are not set or read by anything, and its comment will say that. `OrderedPairListener` forwards each callback to `primary` and `secondary`. When `bFirst` is true, primary goes first; when false, secondary goes first. I won't add null checks, so both fields must be set, otherwise the call throws a NullPointerException. If the first listener throws, the second is never called. I'll document both behaviours instead of catching the exception, so failures stay visible.

Anything else that names the old `$1` type probably needs updating too, and I still need to search for that. Tests should check that a fresh wrapper has a non-null delegate whose callbacks don't throw. They should also check the call order for both values of `bFirst`, for both callbacks, and that an exception from the first listener stops the second one from being called.